In the image effects test, the local variables for the first and fourth effect filters are named "brightness" and "level". Nothing in the test shows that these effects really are brightness and level adjustments. The names state a meaning the test does not check, so readers may be misled. They should instead say only which button produced each filter, and the test's behaviour and assertions should stay exactly the same.

The test clicks R.id.one and casts the current filter to type m, storing it as "brightness". It then drives the seek bar and checks the values 0, 0.5 and 2 at progress 0, 25 and 100. Next it clicks R.id.four, casts the filter to ac and stores it as "level", checking 0 and 100 at the ends of the bar. Afterwards it clicks R.id.two and confirms the "level" filter kept its value. The types m and ac have unclear names and give no sign of what they do. Calling them brightness and level is a guess the test does not back up. If the effect mapped to a button changes, a reader would draw the wrong conclusion.

I want names tied to what the test can actually see, which is the button that produced each filter, so I'll use "firstEffect" and "fourthEffect". I could rename the types instead, but that touches production code and is outside this test. Every use has to be updated together, including the later checks that firstEffect still holds 2 after switching to the fourth effect and that fourthEffect still holds 100 after switching to the second. The assertions, the tolerances and the assertSame check that re-clicking one keeps the same instance all stay unchanged. This is only a rename, and no test behaviour changes.